The horseman list in this fragment can get stuck or lose its place when a request fails. If fetching the horseman info throws or comes back as an error, the pull-to-refresh/load-more spinner never stops and no message appears. If a load-more page fails, the next attempt skips that page. Failures should end the spinner, tell the user when the network is bad, and let a failed page be retried.

Right now the info request's success callback parses horsemanInfoBean and calls postHorsemanInfo(pageNo), but its catch block is empty. Its errorCallBack only calls super. In both cases springView is never finished, so the refresh or load-more indicator spins forever. In the catch I'll show R.string.network_bad_error through LogOut.showToast and call springView.onFinishFreshAndLoad(). In errorCallBack I'll only finish the spinner, on the assumption that super already reports the error (that still needs a look). In postHorsemanInfo, the success path decides whether to clear mList by checking the field pageNo instead of the pageNow argument. If pageNo changes between sending the request and getting the reply, the wrong page could wipe or keep the list, so I'll test pageNow instead. That means the parameter must become final so the anonymous callback can capture it.

For retrying, the error callback already dismisses loadingDialog and finishes springView. Before that, I'll step pageNo back by one, but only when pageNow > 1 and pageNo still equals pageNow. That leaves a failed first-page refresh alone and skips the rollback if another request has already moved the counter. A test should cover three things: a page-2 failure followed by load-more asks for page 2 again, a page-1 failure keeps the old rows and pageNo, and an exception in the info parse stops the spinner.